In StatusBarColorEffect, the local that holds the window's WindowInsetsControllerCompat is called `view`. That name is misleading: it holds an insets controller, not a view. The comment describing the light-content colour rule also talks about "a view". Anyone reading the status- and navigation-bar colour logic can easily misunderstand what is being null-checked and queried. The code should name and describe the controller for what it is, and its behaviour should stay exactly the same.

Right now the effect reads `controller.windowInsetsController` into a nullable local named `view`. It uses that local to set light status and navigation bar appearance through `mImpl`. It then decides, for each bar, whether the transparent colour goes through `transformColorForLightContent`. The transform applies when `lightContent` is set and either the local is null or its `isAppearanceLightStatusBars()` / `isAppearanceLightNavigationBars()` returns false. Otherwise the raw colour is used. Nothing in this logic is wrong. The problem is that `view` suggests an Android View, so a reader might assume the null check is about a missing view rather than a missing insets controller.

I plan a pure rename to `insetsController` at every use: both setter calls, both conditions inside `toArgb`, and the explanatory comment above `setStatusBarColor`. I'm keeping the existing structure, including the separate null checks and the repeated `mImpl` access. Reshaping the conditions or merging the blocks would risk changing evaluation order or short-circuiting, and that isn't the goal here. The rename touches only a local, so nothing outside the function should need updating, though a quick search for other references is cheap. The API-29 guard around `setNavigationBarContrastEnforced` stays as it is. Existing behaviour tests should pass unchanged. Worth pinning: the transformed colour is used for both bars when `lightContent` is true and the controller is null, and the raw colour is used when the controller reports light appearance.